The product stamp prices on the specials screen come out wrong on devices set to a locale that uses a comma as the decimal separator. For example, a price shows as "3,50" instead of "3.50". These strings feed the badges and the "Save" line, so they should always use a dot decimal, whatever the device locale. That keeps prices readable and consistent for every shopper.

In ProductStampPresentationModel, four private values are built from the Article's price: multiBuyPrice, specialPrice, standardPrice and savings. Each one is formatted with "%.2f".format(it). Kotlin's String.format without a locale uses the default locale, so on a device set to, say, German or French the separator becomes a comma. The model then carries "1,99" into whatever stamp text is built from it. Any later code that concatenates these strings with a currency sign, or compares or parses them, probably assumes a dot.

The fix is the smallest one that works: pass Locale.US explicitly to each of the four format calls and add the java.util.Locale import. That pins the separator to a dot. I could switch to a NumberFormat or currency formatter instead. That would change the output shape and possibly add a symbol the rest of the model does not expect, so I keep the existing "%.2f" pattern.

The takeIf { it > 0 } filters stay as they are. Zero or negative multibuy, special and savings prices still become null, and standardPrice is still formatted unfiltered. A test should set the default locale to one with a comma decimal, build the model from an Article with known prices, and assert that the dot-formatted strings come out. It should also confirm that non-positive special values still yield no badge.